On the device settings page, a door station does not get its own rows. The door open duration and door password rows never appear unless something has explicitly set the device's series, and device list answers often leave it unset. The app also keeps no record of how a device is connected (Wi-Fi with a signal strength, or cable only), so the network row cannot reflect it. It also has nowhere to keep the function key state. Door stations should show their rows, and each device's connection type and function key state should be known to the settings page.

Today `getDeviceSeries()` simply returns the `deviceSeries` field. The door open row's `isSupported` requires `ex.deviceSeries == "DS-K"` as well as the device being online, so any door station whose series was never set is treated as unsupported and its row is hidden. Rather than patching every place that builds a `DeviceInfoEx`, I'll have the getter fall back to `getDeviceModel().getCategory()` when the field is null. A door station's category is "DS-K", so every caller gets a series, and an explicitly set series still wins. I still need to confirm that `getDeviceModel()` never returns null. I also need to check whether any caller relies on a null series to mean "unknown".

For the network row, I'll add a nullable `wifiInfo` to the device, where null means the cloud told us nothing. It holds a `type` of "wireless" or "wire" plus a `signal`. A static `from(DeviceWifiInfo)` maps the cloud record: "wired" becomes "wire", while "adhoc" and "adhoc+wired" become "wireless", so a `contains("adhoc")` test covers both. A null record or a null netType gives null, so we never invent a connection type. `CameraMgtCtrl` will look up the device's entry in the device list's `wifiInfos` by serial, and the copy method in `DeviceInfoEx` must carry `wifiInfo` across like the other fields. Otherwise the value is lost whenever a device is copied.

In `ExtStatus`, there are both `doorOpenDuration` and `openDuration`, and the door open holder reads `doorOpenDuration`. I'll drop `openDuration` so only one field holds the door station's open duration, and I'll document it. Any remaining reader of `openDuration` elsewhere has to be found and moved over. I'll also add `funcKeyEnable`, defaulting to -1 for "the device has none". That way a device that never reported it is not shown as disabled.

Tests should pin down several things. A door station with no series set shows the door open and door password rows, while a camera does not. A wired record maps to "wire", and "adhoc+wired" maps to "wireless" with its signal kept. A missing record leaves `wifiInfo` null. The function key row appears only when `funcKeyEnable` is not -1.